On the ranking screen, picking a different study plan from the top drop-down changes the title, but the ranking pages keep showing the previous plan's data. For example, switching from one plan to "2024年度党员学习计划" still lists the old plan's branches. The pages should reload for the chosen plan, so users see the real rankings for whatever plan they select.

When a plan is chosen in PlanRankingFragment, the selection handler sets planModel, clears `fragments`, and rebuilds the navigation and title. The comment says the new pages replace the old ones in a new adapter. The old child fragments are never removed from the child FragmentManager, though. They are probably still registered under the same tags. The new pager adapter then looks them up by tag and reattaches the old-plan pages instead of instantiating fresh ones. That matches the symptom: the title updates, the list does not. I will open a FragmentTransaction on getChildFragmentManager(), remove every fragment in `fragments`, and commitNow before clearing the list. A plain commit would be asynchronous, so the adapter could still find the old pages when initNavigation runs. I prefer this to changing how the adapter tags or reuses pages, because it keeps the adapter as it is and only fixes the stale state. I'll leave the comment explaining why the removal must come first.

The test currently clicks item 1 in the learning centre and only checks the ranking. I'll change it to open the other plan first, wait for "第一党支部" in learningListView, then open the top_layout popup and pick item 1. The assertions should pin down that txt_title becomes "2024年度党员学习计划" and that "第二党支部" appears, which proves the pages actually reloaded. After that, the existing checks on current_ranking and org_name run against the newly selected plan.